The EKUZ certificate list fragment, and several sibling fragments, build their view model lazily through an unclear helper, `e_2.V`, imported from the Glide image-loading package. View model creation should not depend on an image library's internals. It should read as ordinary Kotlin with the same deferred, single-creation behaviour.

Right now `viewModelLazy`, typed through the `LazyViewModel` alias for `kotlin.Lazy`, comes from `e_2.V(3, ViewModelInitializer(...))`. The name says nothing, and the integer `3` is a magic argument whose meaning I can only guess. Since callers hold a `kotlin.Lazy`, it probably picks a synchronization mode. Tying fragment setup to a class in `com.bumptech.glide` is fragile and hard to read. I'll call the standard `lazy` with `LazyThreadSafetyMode.NONE` and pass the same `ViewModelInitializer` and `ViewModelOwnerProvider(5, this)` arguments. `NONE` fits because the property is probably only read on the main thread during the fragment lifecycle, so locking adds nothing.

This only compiles if `ViewModelInitializer` is usable as a `() -> T` initializer, so I still need to confirm that. The same replacement applies to the other fragments using `e_2.V`, including the ones built in `init` blocks, and their now-unused imports go away. A test should check two things. The view model is not built until `viewModelLazy.value` is first read, and repeated reads return the same instance.